The backup loader's coroutine state machine checks each resume result through a project-local helper, while the surrounding code is moving to the standard Kotlin runtime's own result check. Every branch, from the pending-action step through the preference updates and the swipe-state steps, still uses the local helper. I want the loader to use the same standard check as its neighbours, so that a failed resume rethrows its original exception in the same way everywhere. Behaviour must not change: a successful resume should pass straight through, and a failure should surface exactly as it does now.

The loader's `switch (currentState)` has cases 0 through 9 plus a default. Each one calls `ResultChecks.throwIfFailure(result)` before it does its real work. That work includes parsing the backup text through `BackupCrypto`, reading a `Uri` with a `Context`, launching on a `CoroutineScope`, checking `OrderedState`, writing `REMINDER_DAYS_BEFORE` and `BACKUP_URI` into `MutablePreferences`, and driving a `SwipeStateHolder`. The check is the only part of these branches I intend to touch.

The need is consistency, not a bug. In the related classes, `TransactionBlock` and `PdfExportContinuation`, the Java code is moving to the standard library's `throwOnFailure`, reached through `ResultKt`. In this loader, every resume point uses the `ResultChecks` helper instead, so anyone reading the state machines has to know what that helper means. Using `kotlin.ResultKt.throwOnFailure` says the intent plainly and lines this file up with the others.

I could keep `ResultChecks` and only rename its method. The Kotlin classes changing alongside, `SwipeStateJob` and `FocusTrackerSession`, do call `ResultChecks.throwOnFailure`. But this is a Java file, and the Java siblings go straight to `ResultKt`, so I follow them. A Java caller sees the top-level stdlib function through that class. Whether `ResultChecks` is a thin forwarder to the same call, and whether it still has users in this file outside these branches, needs a look before I decide anything about its future. For now I only add the `kotlin.ResultKt` import next to the existing `kotlin.Unit` one.

The main risk is a change in meaning. The replacement is only correct if `throwIfFailure` does exactly what the stdlib function does: throw the exception held in a failure result and do nothing for any other value. If the local helper unwrapped a different failure type, or had side effects, swapping it would change how resumed exceptions surface. I need to confirm that before switching.

Ordering also matters. In cases 4, 7 and 8, `this.receiver` is cast to `StateValue` or `MutablePreferences` before the check runs. In the other cases, the check comes first. I keep each call exactly where it is, so a failure still throws at the same point and any cast that runs before it still runs.

A test should resume the loader in several states with a failure result and assert that the original throwable propagates unchanged. It should also resume the same states with a normal value and assert that the branch continues: the backup text is parsed, and the preference keys are written. Covering the default branch and at least one branch that casts the receiver before the check would catch any accidental reordering.